The generated components do not agree on how they inject the base presenter. Each one sets the context and then calls a differently named setup step on a base-presenter helper (injectFields, init, injectPresenter, injectSetup and others). Every presenter should get its context and listener setup through the same calls, named the same way as the other members injectors, so the wiring is predictable.

In the edit-dynamic component, injectEditDynamicPresenter calls BasePresenterInjector.injectContext with the application from appComponent, then BasePresenterInjector.injectFields, and only then the AppBasePresenter_MembersInjector fields. The sibling components call injectContext plus a second step that is named differently in each one: init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle, injectMethods. They probably all mean the same base-presenter setup, but nothing makes that clear, and whether BasePresenterInjector really provides all of those methods still needs a look. The AppBasePresenter and subclass fields already go through the *_MembersInjector pattern, so I will move the base step onto BasePresenter_MembersInjector too, with injectMContext for the context field and injectSetupListeners for the setup step. This beats choosing one of the existing names, because it follows the convention the rest of the generated code already uses.

The order has to stay as it is: the context first, then the setup call, then the AppBasePresenter fields, then the subclass fields. The doc comment on this method names the setup step, so it needs to name injectSetupListeners. The import changes with it, and every other component gets the same two calls. A test should check that an injected presenter has its mContext set and its listeners set up before its subclass repositories are assigned.